The view holders in the product-by-type screen still wrap findViewById in explicit casts such as (TextView). Since the API became generic, these casts are redundant. They add noise, and the IDE flags them as warnings. We want them gone here, as part of a tidy-up across the app's activities, so the code reads consistently and the lint output is cleaner. Behaviour must stay exactly the same.

In EC_Product_ByTypeV2, four inner view holders look up a TextView with an explicit cast: name in the product holder, label in SortViewHolder, title in FilterViewHolder, and label in VariantViewHolder. Their neighbouring fields, such as imageView, price, variantList and layout, already rely on the generic return type of findViewById, which infers the type from the field it is assigned to. The casts therefore add nothing. The compiler already checks the assignment, and a wrong layout type would fail at runtime either way. Dropping them makes these lines match the surrounding ones.

I am not changing logic, the IDs, or how fields are declared. The only requirement is that each field's declared type is still the concrete view type, so inference picks TextView. It probably is, because the code compiles today with the cast assigned to it. The same cleanup goes through the sibling activities too: search, cart coupon, reviews, order details, date selection, checkout, vendor list, messages and account settings. A cast here and there may be left for later. No new test is needed. A clean build, plus the existing screens still binding their text views, confirms that nothing has moved.